SearchActivity carries throwaway temporaries that add noise without adding meaning. The search-hint request stores its result in `response` only to return it straight away, and the hot-tag loop spells out an intermediate string and bean. The code should read more directly while search hints and hot tags behave exactly as they do now.

Today the hint request's background method builds a TreeMap with the keyword, assigns the result of NetUtil.getRequest for "/api/search/hint" to `response`, and then returns that variable. The hot-tag loop reads each entry with optString, parses it with gson into a TagBean, and adds it to tagBeans before notifyDataChanged. Both can be written as a single expression. I am making the same kind of tidy-up in WebActivity's account refresh, where the httpGet result goes straight into the JSONObject constructor.

The one real risk is `response`. It is declared outside the hint method, probably as a field or an enclosing variable. If anything else reads it, for example the post-execute callback or other code in the activity, returning the call directly would leave it stale. I still need to check every use of it before dropping the assignment, and keep it if anything reads it. The loop rewrite is purely mechanical: optString still returns "" for a missing index, and gson parses it as before. A test should confirm that hints still appear while typing and that hot tags fill the container in the same order.